The network service interfaces, PushTokenService among them, refer to their HTTP verb, body annotation and reactive return type through short, unclear names such as p_2, a50.a_2 and l_2. They should use the readable Retrofit and RxJava names instead, so that the endpoint contracts can be read and maintained without guessing.

PushTokenService declares one method, registerPushToken. It is annotated with p_2 on the path "mo/v1/push/token" and with OperationCode 8004. It takes a body marked a50.a_2 and returns l_2<ApiResponse<Void>>. From how the sibling interfaces use these names, p_2 is probably the PUT verb, a50.a_2 probably marks the request body, and l_2 is probably RxJava's Single. I rename them to PUT, Body and Single and update the imports. The path, the operation code, the parameter type and the response type stay as they are, so the wire behaviour should not change.

The same renaming has to go everywhere at once. UsernameApi, SubscriberApi and TransactionApi need it, along with PushTokenRepository, which moves from vw.a_2 to Completable, and the presenters that use l_2 or p_2. If any are missed, the build breaks. A test should check that registerPushToken still sends a PUT to the same path with the request body. PushTokenRepository's checkResponse still needs to complete only when the status is 200 and the result type is SUCCESS, and to return PUSH_TOKEN_REGISTRATION_FAILED in every other case.